The dynamic comment fragment talks to its SmartRefreshLayout through opaque short names: the one-letter calls F and a, and a load-more callback typed with dh.f_2. This makes the code hard to read and keeps it out of step with the other fragments that are moving to the library's named API. It should use the library's readable public API with the same behaviour: pull-to-refresh off, load-more on, and load-more still loading further comments.

Right now the fragment finds the refresh layout in its init code, then calls F(false) and a(true) on it. Its onLoadMore override takes a dh.f_2 parameter and calls loadMoreComments. Going by the other fragments being updated alongside, F and a map to setEnableRefresh and setEnableLoadMore, and f_2 maps to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll use those public SmartRefreshLayout names directly and replace the dh.f_2 import with the RefreshLayout import. I'm not wrapping the short names in a helper, because that would only keep the unclear names alive.

The onLoadMore signature has to match whatever listener interface the fragment implements, probably the library's load-more listener. So I still need to check that its declaration and any registration use the matching library types. Otherwise the @Override stops compiling. A quick check should confirm that refresh stays disabled, that load-more is enabled, and that reaching the bottom still fires loadMoreComments.